The guide dialog class is hard to read and maintain. Its window setup uses bare numbers (2, 17, -1, -2) where Android has named values, so a reader has to decode each one from a comment. Parameters and locals carry unclear names such as paramContext, paramBundle, paramAnonymousView, localWindow and localLayoutParams. The view lookups also carry redundant casts. I want the class to read as ordinary, idiomatic Android code while behaving exactly as it does now, with the same window flags, dim, gravity, layout, background and click routing, so later edits are safer.

Today onCreate inflates layout_guide_dialog and looks up tv_des1, tv_des2, dialog_yes and dialog_no with explicit TextView casts. It then takes the window's attributes, assigns flags = 2 and dimAmount = 0.5F, calls setGravity(17), writes the attributes back, calls setLayout(-1, -2) and clears the background to transparent. Comments explain that 2 is FLAG_DIM_BEHIND, 17 is Gravity.CENTER, and -1/-2 are MATCH_PARENT and WRAP_CONTENT. The four click listeners forward to mOnItemButtonClick only when it is non-null. onTouchEvent returns true unconditionally.

The problem is purely about readability. The magic numbers need comments to be understood, and those comments can drift from the code. The naming style (paramString1, paramAnonymousView, localWindow) tells a reader nothing about the role of each value. The casts on findViewById are noise, because the generic form already infers TextView from the field type, assuming the project compiles against an API where findViewById is generic. That is probably the case, but it is worth confirming against the compileSdk before relying on it.

My approach is to replace each literal with its named constant: WindowManager.LayoutParams.FLAG_DIM_BEHIND, Gravity.CENTER, and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That means importing Gravity and ViewGroup. Once the constants name themselves, the explanatory part of the comment goes away. I keep the half of the comment that warns that plain assignment to flags wipes every other flag the theme set. That behaviour is deliberate-looking and non-obvious, so I keep the assignment as-is rather than switching to addFlags or an OR. Changing it would alter which theme flags survive, and this task is behaviour-neutral. I rename parameters and locals to context, savedInstanceState, window, layoutParams, view and event. I also align the OnItemButtonClick interface parameters to view, so its four methods read consistently. Parameter names in an interface don't affect implementers, so callers need no change.

I leave paramString1–3 in the unused-argument constructors alone. Their purpose is unclear, and renaming them without knowing what they were meant to carry would just invent meaning. Only the context parameter gets the clearer name there.

For edge cases, the constants have to be exactly the values the literals stood for, or the dialog's appearance shifts. FLAG_DIM_BEHIND is 2, CENTER is 17, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values are identical. The order of setGravity, setAttributes and setLayout stays the same, so the window ends up in the same state. The null checks in each listener stay, so clicks with no listener set are still silently ignored. onTouchEvent still consumes every touch. Nothing outside this file should need to change. Implementers of OnItemButtonClick keep the same method names and signatures, though a quick search for implementers is cheap reassurance.

A test should fix the window state after onCreate. It should check that flags equals FLAG_DIM_BEHIND alone, dimAmount is 0.5, gravity is centre, width is match-parent and height is wrap-content. Clicking each of the four views should invoke the matching callback with that view, and should do nothing when no listener is set. A touch event should report as consumed. A Robolectric-style test covering these would show the cleanup is behaviour-preserving.